Ticket goods rules can be limited to a sale attribute, but that limit is not honoured. A ticket restricted to one sale attribute is probably offered for goods with any attribute. Only goods carrying the ticket's sale attribute should get that ticket, while other tickets stay unaffected.

In OlstoreTicketHelper, the goods-rule branch reads the ticket's goods class and brand, then builds `saleAttrIds` as an empty list that nothing fills. The ticket's own "saleattr" value is never read. So whatever later compares goods against `saleAttrIds` sees no restriction, and a ticket tied to one sale attribute probably behaves as if it had none. The simplest fix is to read "saleattr" from the ticket with `DynamicObjectUtils.getLong`, as is already done for "brand", and put it into `saleAttrIds`. I don't want a separate check elsewhere. Reusing the existing list keeps the later matching logic as it is, though I still need to look at how that list is consumed.

The edge case is a ticket with no sale attribute. Its value reads as 0, so I add the id only when it is greater than 0. An empty list should keep meaning "any attribute". The test uses a type "1" rule limited to sale attribute 7. It should pin two things. Goods with attribute 9 get only ticket 71. Once the goods carry attribute 7, they get both 71 and 72.